The host's plugin package manager is missing pieces that the rest of the engine now relies on. The installer service, which may run in another process, has nowhere to hand install outcomes to. Engine broadcasts have no agreed permission that keeps them inside the host. Callers have no way to ask for a plugin to be readied quietly and then learn whether it worked. This build ships no plugins, so these entry points only need to report failure or log cleanly without pretending anything is installed.

Today MAPackageManager is a thin singleton. Its install path ends in a private fail helper, and deletion just tells the observer DELETE_SUCCEEDED. Nothing exists for the installer service's result path to call into. The result-service binder carries onInstallFailed and onInstallSuccess across processes, and ApkInstallerService falls back to an installfail broadcast when it can't bind, so the package-manager process needs matching handlers. I'm adding handleInstallFailed and handleInstallSuccess with the fields the binder passes, less the source path for the success case, plus a Context for the success case. Since no plugin code can be loaded here, both only write a line through LocalLogTracker under the "MegLocalLogTracker" tag. Recording the package as installed would make later queries lie.

For readying a plugin I'm adding a nested Action interface with onEnd(retCode, packageName) and a packageAction method. It mirrors InitCallback's shape, but it lives on the manager so callers don't pull in util types. With no plugins it always calls onEnd with -1, and it does nothing when the action is null, which is the one edge case to guard. For broadcasts, getBroadcastPermission builds the name from the host package plus ".permission.MEGAPP_BROADCAST". Senders and receivers then agree without a hard-coded constant that breaks under another package name. The manifest probably still needs that permission declared with a restrictive protection level, and that needs a look.

A test should pin down three things: packageAction reports -1 with the same package name, a null action doesn't throw, and the permission string comes from the context's package name.